The Hilt component classes in App_HiltComponents are declared as plain subcomponents, but none of them carry a scope annotation. This means any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped cannot be installed in the matching component, and Dagger rejects it or does not cache instances per lifecycle. Each generated component should be scoped to its Hilt lifecycle so scoped bindings resolve correctly and share one instance per activity, fragment, view model, service or view. Bindings that are currently unscoped should behave as they do today.

At present each nested component in App_HiltComponents, including ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, is declared with @Subcomponent and implements the matching Hilt interface, such as FragmentComponent or ActivityComponent. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries that same scope annotation. So any module or @Inject constructor annotated with, for example, @ActivityScoped has no valid home. It either fails graph validation or, if it is written unscoped as a workaround, is recreated on every request instead of being held for the lifecycle.

The fix is to put the standard Hilt scope on each component class. ViewWithFragmentC and ViewC both get @ViewScoped, because Hilt uses one scope for both view component variants. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Those annotations are imported from dagger.hilt.android.scopes. I prefer this over defining custom scopes or moving scoping into modules. These are the scopes Hilt's component interfaces are defined against, and users already write them on their bindings. Matching them on the component is what makes those existing annotations mean something.

Some edge cases need care. Two sibling components sharing @ViewScoped is fine because neither is an ancestor of the other: ViewWithFragmentC is reached through FragmentC, and ViewC is reached from ActivityC through ViewCBuilderModule. Dagger only forbids a subcomponent from reusing a scope held by an ancestor, so each scope must appear once along any parent chain. The parent component outside these hunks probably needs @Singleton for SingletonComponent bindings, and that still needs a look. Unscoped bindings are unaffected. The retained component's scope matters in particular, because ActivityRetainedC outlives configuration changes and so its scoped instances survive rotation.

Other files probably change too, since scoped bindings or entry points may now rely on these annotations. I should check that every existing scoped binding is installed in the component whose scope it names. Tests should check a few things. Two injections of an @ActivityScoped binding within one activity give the same instance, while separate activities get different ones. An @ActivityRetainedScoped instance survives activity recreation. A @ViewModelScoped binding is shared within one view model but not across view models. The graph should also still compile with no scope-conflict errors between the two view components.